The hotel recommendation fragment has two problems. First, the recommendation request starts in the constructor, so its response can arrive before the fragment's views and adapter exist, and populating the list at that point can crash. Second, when a row fails to bind in the hotel list, a recycled row can keep showing the previous hotel's picture, or a stale image load can land in it. Both should be fixed so the screen stays stable and rows never show another hotel's image.

Right now the response callback parses the result into `rob` and calls `initData()` right away. A comment there already says this can run before the views are bound, because the request is started in the constructor. I'll guard the call with `getView() != null && mAdapter != null`. The parsed `rob` is still stored either way. I'm assuming that the normal view-creation path calls `initData()` later, once `rob` is available. That still needs a look, because if nothing does, the early result would be dropped silently.

In the adapter's `getView`, the Picasso load runs first inside a try, and the catch is empty. If `setText` or the HTML price building throws, the row is left half-bound. The old comment notes that the previous content stays visible. My fix has two parts. First, I set the title and price before starting the image load, so a text failure never leaves a new request in flight. Second, in the catch I call `cancelRequest(h_image_iv)` and set the `zwt_wlb_16_9` placeholder, so a request still pending from the earlier binding cannot land later. The text views may still hold stale values after an exception, so the title and price are not fully reset. A test should check two things: no crash when the response arrives before the views exist, and a row whose data throws shows the placeholder image, not the recycled one.